Network images loaded through Glide go over Glide's own default HTTP stack instead of the app's OkHttp client, so image requests behave differently from the rest of the app's network traffic. URL-based image loads (GlideUrl models) should go through the app's OkHttp client.

The app's Glide module currently only tunes memory: it sizes the resource cache and bitmap pool at 1.2 times the defaults from MemorySizeCalculator and sets an internal disk cache. It does not override registerComponents, so GlideUrl-to-InputStream loads stay on Glide's built-in loader rather than the app's OkHttp client. I'll override registerComponents and call registry.replace for GlideUrl.class to InputStream.class, passing an OkHttpUrlLoader.OkHttpUrlLoaderFactory. I'm using replace rather than append or prepend because replace drops Glide's default loader for that pair, so only the OkHttp loader handles it. That loader and its factory still have to exist in the same package, and I need to check that the factory reuses the app's shared OkHttp client and doesn't build a new one.

A Robolectric test should start Glide through the app module. It should check that the first model loader for a plain http GlideUrl is an OkHttpUrlLoader. It should also check that CloudUtils.getGlideManager still returns request builders of the app's GlideRequestBuilder type. Glide.tearDown after each test keeps the singleton from leaking between tests.